In ThirdAccountPresenter, loading, binding and unbinding third-party accounts each subscribe through a stream method called `v`, whose meaning is unclear. Other presenters use the same call. These subscriptions should use the standard RxJava subscription call that returns the observer, so the code reads clearly and builds against the regular reactive and HTTP library APIs. Each presenter should keep its current behavior.

Right now loadThirdAccounts, bindThirdAccount and unbindThirdAccount each call `.v(new a_2<...>() {...})` on the stream the model returns, then pass the result to addSubscribe. I'm treating `v` as the subscribe-with-observer call, since its return value goes to addSubscribe as a disposable. The plan is to replace it with `subscribeWith`, which returns the observer. I keep the `a_2` observer subclass and its onNext/onError bodies as they are. The unclear name of `a_2` is a separate question from this fix, so I leave it alone.

The same single-letter call appears in OrgListPresenter, EditHeaderPresenter, UserSealListPresenter, OrgBaseInfoPresenter, OrgUploadCertificatePresenter and UploadLogPresenter. The UploadLogPresenter also needs its okhttp imports and request-body code moved to RequestBody, MediaType and MultipartBody.Part, so that file gets converted in the same pass. There are probably more call sites in other presenters. I should grep for `.v(new a_2` before I finish. A compile of every module is the main check. A presenter test should confirm that each subscription is still registered through addSubscribe and that hideLoading and the view callbacks still fire on success and error.